The gift bag list controller, and some neighbouring panel code, casts values it already gets with the right type. Prop lookups get a (PropBean) cast, gift and combo-gift lookups get (GiftConfig), and adapter items get recast. The lists and adapters probably already carry these types, so the casts add noise, trigger redundant-cast warnings, and make it look as if the types were unsafe. Please remove the redundant casts from the send, lookup, combo-count and balance-display paths. Behaviour must not change: same items, same null checks, same toast text.

Everywhere the controller reads an item, it casts it. `giftPresenter.getPropList().get(...)` is cast to PropBean in the send path and in the seed/diamond balance check. `getGiftList()` and `getComboGiftList()` results are cast to GiftConfig in the tab switch that returns a config and again in the balance check. In the combo handling, `propAdapter.getItem(selectedIndex)` and `propAdapter.getData().get(selectedIndex)` are cast to PropBean before `getNum()` or `getAttr().getName()` is read. I expect the presenter's list getters and the prop adapter are already typed to PropBean or GiftConfig, which would make every one of these casts redundant. That needs confirming before I touch anything: if any getter still returns a raw or Object-typed list, dropping its cast will not compile.

The cause is plain leftover code. A related file has the same pattern: an `Emojicon` cast on `getItem(position)` and an `(Object)` cast on `result.result`, which are also redundant if those types line up. Tidying both together keeps the panel code consistent.

I am not choosing between designs. The one decision is to remove casts, not add `instanceof` guards or change the getters' signatures. The lists are homogeneous, so a guard would only hide real mistakes. Each statement must keep what the code already does. The null checks on `propBean` and `config` stay. `isSeed` is still derived from `getAttr().getSeed() > 0` or `config.seed > 0`. The tab switch still returns null for other tabs and when `tabPosition > 0 && giftPostion >= 0` fails. The "%s已经用完" toast still reads the name before the item is removed from the adapter data. Index bounds are not checked any more or less than before. Out-of-range positions behave as they do now, and the combo path is still wrapped in its try block.

Because the bytecode semantics do not change, the compiler is the main check. The build should pass with the casts gone and the redundant-cast warnings should disappear. A focused test should still pin the observable behaviour. Selecting a prop, gift or combo gift should produce the same PropBean or GiftConfig, and using up a prop's count should show the same toast with that prop's name and remove it from the list. With no tab chosen, the diamond balance should still appear instead of seeds.